The "My info" screen pops up a toast reading "true" or "false" every time it is shown or hidden. This is debug output that users see as confusing noise. It should stay out of the UI and only be recorded for developers.

Right now, MyInfoFragment's onHiddenChanged calls super and then calls ToastUtils.showToast(getActivity(), Boolean.toString(hidden)). So every time the user switches tabs, the bare word "true" or "false" flashes on screen. The visibility flag is still handy when debugging fragment switching, so I don't want to drop it. I want to route it to the log through LogUtil, which the file already imports, using the tag "onHiddenChanged==" and the level argument 3. A side benefit is that the log call no longer needs getActivity(), so it cannot be handed a null activity around detach.

After this, ToastUtils is no longer used in this file, so its import goes and the comment describing the call gets updated. I still need to check that the file has no other ToastUtils call before removing the import. For testing, toggling the fragment's visibility should show no toast. It should write a log entry carrying "true" when the fragment is hidden and "false" when it is shown.